The view binding classes (the main activity, navigation bar, tab bar, tab items, list items) no longer line up with the data-binding base class they extend. They override and call lifecycle hooks by names the base class does not seem to offer any more, so the build breaks, or the overrides stop taking effect. I want every binding to override and call the base class's current hooks. Rebinding, the pending check and full invalidation must behave exactly as before, including how nested child bindings are handled.

ActivityMainBinding overrides executeBindings, hasPendingBindings and invalidateAll. It calls requestRebind, and it hands its two nested bindings, tabBar and findInPage, to executeBindingsOn. The base class it extends probably now names these hooks c0 (execute), f0 (pending check), h0 (invalidate all) and k0 (request rebind). It probably also gives each binding a d0 entry point for running its own pending bindings. The @Override annotations therefore no longer match anything. The other generated bindings have the same problem with mapBindings, setRootTag and mContainingBinding, which appear to be j0, l0 and K now. The names are unclear, but they are what the base class expects.

I will rename the overrides and calls and keep the bodies as they are. The logic is correct, and only the names are wrong. In ActivityMainBinding, c0 still snapshots dirtyFlags and clears it under the lock. It sets the tooltips only when bit 4 was pending, and it still runs both children on every pass. f0 still checks its own flags under the lock and asks the children only after releasing it. h0 still sets bit 4, invalidates both children, and then calls k0. The one real change in shape replaces executeBindingsOn(child) with child.d0(). I need to confirm in the base class that d0 does what the old helper did, so that a child with nothing pending does not rebind needlessly and a pending one runs its c0. The comments that mention the old names need the same update, so they still describe the code accurately.

The same rename has to reach NavigationBarBinding, TabBarBinding, TabItemBinding, TabItemWithDeleteBinding, TabCardBinding and SimpleListItemBinding, and probably other bindings as well. A search for any remaining old names should come up empty. A test should pin down three things. After h0 on ActivityMainBinding, f0 reports true for it and for both children. After a pass, f0 is false for all three. The back and close-tab buttons carry their tooltips after the first pass.